On the home screen, after a pushed alarm update, the suppression meant for that one update can linger. If the update that follows the push shows no rise in any alarm count, a later genuine rise is silently swallowed and no alarm is imitated for it. Only the single result right after a push should be suppressed. The older home element behaves the same way and needs the same correction. Separately, building the home screen crashes when no session info is available; it should still come up, just without the function entries.

Right now updateAlarms sets isUpdateByPassive, and in the alarm-result handling the flag is only looked at, and cleared, inside the branch taken when isNewAlert, isNewWrning or isNewReport is true. There it returns early without imitating anything. If the push-triggered result shows no rise, that branch never runs, the flag stays set, and the next real rise, perhaps much later, hits the early return and is lost. The cause is that clearing is tied to a rise being seen, not to a result arriving.

I'll read the flag into a local byPassive and clear isUpdateByPassive before the rise check, so every result that reaches this point consumes it. The rise branch then tests byPassive. I could instead add a clear in a no-rise else path, but taking and resetting the flag up front is one place and can't be missed by a later early return. The second check on the flag is redundant after the return, but I'll keep it and have it test the local too, so it doesn't read the already-cleared field. The field's comment must describe the new lifetime, and ElementHome gets the identical fix and comment update.

In findViews the call SessionProxy.getInstance().getSessionInfo().getPermission(1) throws when there is no session info. I'll guard it so setFunctions is skipped then, while ElementFunc2 is still created and added to mFuncLinearLayout. The comment in the setup that says findViews reads session info without a null check needs updating. Tests should pin down three things. With the flag set, a no-rise result followed by a rise must imitate the alarm. With the flag set, a result that does show a rise must imitate nothing and leave the flag cleared. A null session must not stop findViews.